The floating button that sits over our goods lists behaves the same way on every screen. While the list scrolls it shows a "current / total" counter. When the list rests it shows "back to top". It appears only once the list is past its first item. Today the 限时抢购 (ddq) list and the 9.9 list each carry their own copy of this logic, and each looks up the button's text views in its own way. The two copies can drift apart. They should share a single behaviour, and nothing visible on either screen should change.

Right now ListFragmentPresenterImpl does two jobs inline. In onScrollStateChanged it compares newState to SCROLL_STATE_IDLE and swaps which view is visible: the counter (getLinearFloatBtnNum) or the to-top view (getLinearFloatBtnToTop). In updatePosition it shows getRelativeFloatBtn only when findFirstVisibleItemPosition() is greater than 0. It then finds tv_float_btn_num_current and tv_float_btn_num_total through the app's R class and fills them with position+1 and "/" plus the adapter count. NineGatherGoodsListPresenter repeats the same scroll-state toggle and the same visibility rule, but it fills the counter through view getters and writes the total without a slash. That is two copies of one widget's behaviour.

I'll pull both steps into a shared helper in util.recycler. It takes plain Views, a LinearLayoutManager and the index of the last item, and it finds the text views by id, so neither view interface needs new getters. I'm passing the total in as a finished string rather than as a number. The ddq screen shows "/N" and the 9.9 screen shows only N, and with a string each screen keeps its exact current text. Forcing one format would change one of the two screens. After the move, this presenter no longer needs TextView or R. The R import goes into the helper instead. The null-adapter guard that yields 0 stays here, because it belongs to this presenter.

There are edge cases to keep. The button must stay hidden while the first visible position is 0. The counter is one-based. The 9.9 presenter still sets its to-top click listener itself. For the 9.9 screen, the helper now finds the ids by lookup inside getFloatBtnLayout, so those ids probably need to be checked as living inside that layout. A test should cover three things: the idle versus scrolling toggle, hidden at position 0 and shown past it, and the exact counter texts, including "/0" when the adapter is null.